The video list page, like several other screens, still calls the RxJava and EventBus libraries through unclear short names. These include an observer type `r`, a disposable type `c_2`, scheduler lookups such as `h.a.a.l.b.b()`, and event-bus calls like `f.a.a.c_2.b().b(this)`. The spacing decoration is also referenced under an older class name. The code is hard to read and review, and it is easy to pair register and unregister wrongly. The page should use the standard RxJava 3 and EventBus APIs by their real names while behaving exactly as it does today.

Today VideoListPage loads videos through `LocalApi.preloadCameraShortVideo2()`. It chains two calls, `.b(h.a.a.l.b.b())` and `.a(h.a.a.a.b.b.b())`, and subscribes with an anonymous `r<List<VFile>>` that keeps the `c_2` it receives in `onSubscribe` as `disposable`. `onAttached` registers the page with `f.a.a.c_2.b().b(this)`. `onDetached` disposes the subscription if it is still live and then calls `f.a.a.c_2.b().c(this)`. None of these names says what it does, so a reader has to guess that the chain runs on a background thread, delivers on the main thread, and registers and unregisters with an event bus.

The other screens touched at the same time give the mapping. In DoCleanActivity, `h.a.a.l.Schedulers` and `h.a.a.a.b.AndroidSchedulers` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `.b(...)` and `.a(...)` calls become `subscribeOn` and `observeOn`. In TrashPage, `f.a.a.c_2.b().a(event)` becomes `EventBus.getDefault().post(event)`. I follow that here. `r` becomes `Observer`, `c_2` becomes `Disposable`, the bus calls become `register` and `unregister`, and the decoration becomes `SpacingDecoration` with the same five arguments. I keep the field public, because other code may read it.

The order matters, so I keep it. `loadVideos()` still runs after the adapter is set, because `onNext` writes batches into it. Registration stays in `onAttached` and unregistration in `onDetached`, but the existing comment that pairs them still names `c(this)`. The dispose-on-detach guard on `isDisposed()` stays the same. One thing still needs a look: `register` typically complains if the class has no subscriber method for the library in use. The page seems to handle `VideoEvent`, but I should confirm that its handler method name matches what the library expects.

Other files need the same treatment, such as TrashPage's `loadDisposable` and anything else still importing the short packages. The build's dependencies must provide RxJava 3, RxAndroid and greenrobot EventBus. A test should check four things: the load subscribes off the main thread, results arrive on the main thread, detaching while a load is running disposes it, and attach followed by detach leaves the page unregistered, so later events do not reach it.